The font picker shows only two tabs, so users can never reach the online fonts page. The fonts the server offers, and fonts already downloaded from it, are unreachable from the screen. The picker should show a third page that lists the server's fonts once the list arrives. Tapping one should download it with visible progress, and it should then become selectable as the keyboard font. The existing test only works because it calls the shared adapter directly, so it hides the missing page. The test should drive the real page as a user would.

Today the pager adapter's getCount returns 2, so the OnlineFontFragment page is never built. The download test works around this. It waits for fontitemsonline to contain "Arvo:online", then calls FontSetActivity.adp.getView on a detached ListView and clicks the row. The setup also sets adp back to null, because the fragment creates the adapter lazily when none exists. None of this tests what a user sees.

Raising the page count is not enough. The delayed runnable in onCreate builds adp when it runs. If the third page is built first, the fragment creates its own adapter. The runnable then replaces adp with a new one, and the fragment's list stays attached to an adapter the server's list never refreshes. So I plan to create adp in onCreate, before the pager is set up. The fragment will only attach the existing adapter, and the runnable will no longer rebuild it. With that, the null reset in the test setup has no purpose and can go.

The rewritten test should switch the ViewPager to item 2 and idle the looper. It then takes the fontlist from the online page, using the same page lookup the test already uses for the free page. The order matters: the page must exist before the two-second idle that delivers the server's list. Then the test proves that the same adapter refreshes the visible list. It waits until the list has two children, with "Arvo" in the first row's textlang.

A real click on that row should open the download dialog. The test grabs its DonutProgress and checks the progress reads 100 once "Arvo.ttf" replaces the online entry. It keeps the existing checks on the list contents and the copied file bytes. After another idle, clicking the row again should set CurrentFontStyle past the asset fonts. A final idle should leave that row's langselection checkbox checked. Children only exist after layout, so waiting on getChildCount is safer than reading rows at once. I still need to confirm that imports for CheckBox, ShadowDialog and assertTrue are present, along with ViewPager, DonutProgress and OnlineFontFragment.